The voice notes adapter is harder to read than it needs to be. Its RecyclerView callbacks use the single-letter parameter name `i`, both for the position in `onBindViewHolder` and for the view type in `onCreateViewHolder`, and the view-group parameter is called `viewGroup`. The view holder also casts every `findViewById` result even though the lookup is generic. I want this class tidied so the names say what they hold and the redundant casts are gone, with no change to behaviour.

Right now `onBindViewHolder` takes `int i` and uses it only to fetch `items.get(i)`. `onCreateViewHolder` takes `ViewGroup viewGroup, int i`, where `i` is really the view type and goes unused, and it inflates `R.layout.doc_items` into `viewGroup` with attachToRoot false. That makes `i` mean two different things in one class, which is confusing. I'm renaming the parameters to `position`, `parent` and `viewType` so they match what the RecyclerView API describes. Because these are only parameter names, overriding and call sites are unaffected.

In `VoiceNotesViewHolder`, each of `docIcon`, `docName`, `checkIcon` and `uncheckIcon` is assigned through an explicit `(ImageView)` or `(TextView)` cast on `view.findViewById(...)`. `findViewById` is probably generic in the SDK version this project compiles against, in which case the target type is inferred and the casts do nothing. I still need to confirm the compileSdk, because on an older SDK the uncast assignments would not compile. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException when the view is looked up, so runtime behaviour stays the same.

I'm leaving the fragment-as-context inflation, the selection logic and `onItemClick` alone, since they are out of scope for this cleanup. No other files need to change. A build check is the main test. If the adapter already has tests, they should still show that binding a position gives the expected checked or unchecked icon in selection mode and that the four views are found.